Each biometric prompt leaves a background thread running after it finishes, so repeated authentication slowly piles up idle threads in the app. Authentication callbacks should still reach the caller on the UI thread, but no thread should be left behind per prompt.

Right now authenticate in BiometricHelper builds a fresh Executors.newSingleThreadExecutor() on every call and hands it to BiometricPrompt. Nothing shuts that executor down, so its worker thread outlives the prompt. Every call leaks one thread. The handlers already hop to the UI thread before calling the AuthCallback, which shows the background executor never did useful work. It only added an extra thread hop.

I'll use ContextCompat.getMainExecutor(activity) instead. It is shared and needs no lifecycle management, so this is better than keeping a per-call executor and adding shutdown logic at every terminal callback (success, error, cancel). The handlers' UI-thread switch can stay; running it from the main thread is harmless. The java.util.concurrent.Executors import goes away and ContextCompat comes in. The comment over the executor should describe the main-thread delivery. A test should check that the AuthCallback still fires on the main thread.